Several view models and presenters, EmailVerificationViewModel among them, take their disposable container as a `gv.a_2` and register subscriptions through a method called `a(...)`. Both names are unclear, so readers cannot tell what the dependency is or what the call does, and it is inconsistent with places like StudentPresenter that already import RxJava's `CompositeDisposable`. These classes should depend on `io.reactivex.disposables.CompositeDisposable` and register work through its ordinary `add`. Behaviour must not change: loading states and requests should work as they do now.

EmailVerificationViewModel gets DataManager, a `compositeDisposable` typed as `a_2`, SchedulerProvider and BasePresenter2 by injection. The OTP generation, identity verification, email-update verification and OTP retry methods each set their LiveData to `Resource.loading()` before subscribing, then pass the Rx chain to `compositeDisposable.a(...)`. The call sites plainly treat `a` as "add this subscription", but nothing in the names says so. That is the whole problem: the dependency's type and method are unclear, and every reader has to guess.

I will change the import and constructor parameter to `CompositeDisposable` and change each `.a(` to `.add(`. A Kotlin typealias would keep the unclear name reachable and spread the confusion, so I prefer the real RxJava type. The same swap is needed in the presenters that pass the parameter to `BasePresenter` (CourseCardsPresenter, LoggedInPresenter, EnquiryPresenter, StudentHwPresenter in Java, and others). It is also needed in the other view models, and at call sites like CreditPresenter and `getCompositeDisposable().a(` in CouponRedemptionPresenter. BasePresenter's constructor and `getCompositeDisposable()` return type, and whichever DI module provides the binding, probably also need a look so the graph provides a `CompositeDisposable`. Any cleanup calls such as a clear or dispose in `onCleared` or detach that still use the old method names need checking too, or the build breaks or disposal quietly stops.

Loading must still be set before subscribing, so observers see it before a result arrives on the ui scheduler. I leave that ordering alone. A test should build the view model with a real `CompositeDisposable` and a trampoline SchedulerProvider. It should call the four methods and check that each LiveData emits loading and then its result, that the disposable's `size()` grows, and that clearing it disposes the pending requests. The DI graph must compile for every injected class.